Saving a patient profile from the antibiogram's create-profile screen does not work. The suspend-block class behind that save, and behind a few related text and scroll tasks, refers to types and fields that do not match what the project now uses. In particular it does not match the view model's new load state or the antibiotic's named fields, so the code cannot build or run. A saved profile should store its name, its chosen family and exactly the antibiotics picked in the form. It should then read back and be listed again after the activity is recreated, because clinicians rely on those profiles.

Right now `AntibiogramCoroutine` picks a suspend block by `kind`. Kind 0 waits for a job and then emits a press followed by a release on a `MutableInteractionSource`. Kind 1 saves a profile through the view model's dao. Kind 2 asks `ww2.d` for a classifier selection. Kind 3 animates a scroll, and any kind above 3 invokes the owner's callback and shows the text context menu. Most of these blocks are written against names that do not resolve to anything meaningful: `y03` and `z03` for the press and release, `LoadedState` for the loaded UI state, `f04` for the menu data, `sf3` and `j63` for the scroll logic and the accumulator. The antibiotic fields are read as `b`, `c`, `d`, `e`, `f`, `g` and `h`.

The save path is what matters most. The view model now exposes `uiState` as a flow of `AntibiogramLoadState`. Its loaded case is `AntibiogramLoadState.Loaded` with `groups`, and `Antibiotic` has named fields. The `as? LoadedState` cast therefore no longer fits, and the field accessors cannot work. I'll cast to `AntibiogramLoadState.Loaded` and build each `AntibioticEntity` from `id, name, abbr, unit, value, sensitive, intermediate, resistance`. That keeps the column order the entity expects: the old `e` before `d` maps to `unit` before `value`.

For the other kinds I'd rather use the real Compose types than keep copies of their logic. The press becomes `PressInteraction.Press(Offset(label))` with a `PressInteraction.Release(press)`. The menu data becomes `TextContextMenuDataProvider`, in both the cast and the four-argument constructor. The scroll logic becomes `ScrollingLogic`, with `Ref.FloatRef` holding the distance scrolled so far. The animation target is `Offset(label).toFloat()` taken inside `with(scrollState)`. `ScrollingLogic` and the packed-long `Offset` constructor are not public, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The new `x2` and `ww2` files already take the same approach, which keeps things consistent. Reimplementing the orientation handling myself would drift from Compose's own behaviour.

The save block's existing behaviour stays as it is. A missing group is stored as an empty family name. With no loaded state, or with no group equal to the selected one, it inserts empty antibiotic and cross-reference lists. Only antibiotics whose id is in `selectedAntibioticIds` are kept, and the id returned by `insertProfile` links the cross-references. The release still follows the press immediately, so no press stays active. The scroll still animates from 0 to the target with zero start velocity through `x2` kind 15.

The save is also launched in a two-argument form, the view model plus a continuation, and that form needs a constructor. I'll add one that just delegates to the single-argument constructor and ignores the continuation, so it runs as kind 1. Beyond this class, `x2` needs its kind 15 to use `ScrollingLogic` and `FloatRef`. The view model needs its `uiState`, `profileDao` and `createProfileState`, and `ww2.d` needs its `TextClassifier` signature. Those are handled in their own files, but the casts here have to agree with them.

A test should load the families and fill the form: name "Patient A", the first family, and antibiotics 1 and 2. It should then launch the save in that two-argument form on `viewModelScope` and wait for completion. After that it should fetch the dao from a fresh activity and check that exactly one profile reads back. That profile should carry the right name and family and exactly the picked antibiotics. It would also be worth pinning the form rules. Switching family clears the selection. Saving is disallowed with no antibiotic picked or with a blank name.